On the invoice application list screen, an empty result still shows the list alongside the empty-state view, when only the empty view should appear. A failed query also leaves the list stuck: the pull-to-refresh spinner keeps spinning, further loads are blocked, and a failed next page is silently skipped.

In the success callback's empty branch, ll_empty becomes visible but nsv_list is also set to VISIBLE. The non-empty branch sets nsv_list VISIBLE too, so the empty case is plainly a copy slip. It should set nsv_list GONE. The onError callback only hides the LoadingView and shows a toast. It never resets isFetch, so the guard probably keeps blocking later fetches. It never stops nsv_list refreshing, and it keeps the page counter already advanced for the failed request.

In onError I clear isFetch and call nsv_list.setRefreshing(false). I roll back the activity's pageIndex, but only when the failed request was for a later page (pageIndex > 1) and the field still equals that request's pageIndex. That way a newer refresh that already reset the field is not clobbered. This assumes the request's page value is reachable inside the callback, which I still need to confirm.

A test should cover three things. An empty response shows only the empty view. After a page-2 failure, the next load-more asks for page 2 again. After a failure, a pull-to-refresh still fires.